The message class `op` keeps its cached parser and its default instance in static fields named `zzh` and `zzg`. Those names say nothing about what the fields hold, and sibling message classes in the package are moving to readable names for the same two roles. `op` should follow that shared convention, so that readers and anyone searching across message classes can recognize these fields. Behaviour must not change.

Today `op` stores its shared default instance in `zzg`. The static initializer assigns it and registers it with `ProtoMessage.registerDefaultInstance`. It is also returned by case 5 of the dynamic method and passed to the `RawMessageInfo` built in case 2. The lazily created parser lives in the volatile field `zzh`. Case 6 reads it, enters a block synchronized on `op.class`, reads it again, builds a `DefaultInstanceProtoParser` from the default instance if it is still null, and stores it back. Other classes such as `oi`, `oe0`, `he` and `hd` are getting `DEFAULT_INSTANCE` and `PARSER` for exactly these roles, and `pj` already has `DEFAULT_INSTANCE` and is getting `PARSER`, so I'm doing the same here.

This is a pure rename. The instance fields `zzb` and `zzf`, the registration call, and the double-checked locking all stay the same. I'm not reworking the locking or switching case 2 to `newMessageInfo`, because that would go beyond the naming goal. `DEFAULT_INSTANCE` stays package-visible, so any other class in this package that reads `op.zzg` directly would stop compiling. That still needs a search before I finish, and the build will surface it. A test should check that the default instance and the parser come back non-null, and that repeated parser requests return the same object.